When message reminders are turned off, an incoming message still rings and vibrates if it arrives while the message list is on screen, the screen is on and the app is not at foreground importance. The reminder setting should silence this case too, the way it silences the others.

In the notifier's message handler, a non-null message that arrives while isMessageFragmentVisible() and isScreenOn() hold and isAppInForeground(context) does not takes a branch of its own. That branch looks up the UserSettingsStorage for LoginSession.getAccount() and plays the ringtone and vibration purely from the entity's voice and vibrate choices. It never checks the alert flag, just as its comment says it reads settings rather than that flag. So a user who turns reminders off still gets sound and buzz in exactly this state. The simplest fix is to require alert together with a non-null settings object before reading the entity. Once alert is allowed, the voice and vibrate choices still decide what plays. I am assuming alert already reflects the remind setting, as the other paths probably rely on it, but I should confirm that.

The test should switch remind off through getOrCreateSettings and save, send a message from another peer while the message list shows, wait until the row appears, and assert that the shadow vibrator's pattern is null. It then restores remind so the later notification checks in the same test still run under normal settings.